A partner company kept on the server can be picked as a destination in the 运单查询 filter and is billed under 财务管理 → 公司列表. However, that has only been checked for waybills put straight into the store, never for one typed on 开单. The 开单 form's 途经网点 list should offer partner companies after the company's own via points, and a waybill saved to one should be counted and billed to it. A save the server refuses should show the server's message instead of failing silently.

Today the partner-company test seeds two waybills with `to_network` "31" directly into `manager_orders`, plus one for the via point "7". It then checks that the filter shows "总计:2票" and that the company bill shows "130.0" (80 + 50) rather than "210.0". That proves the filter and the billing read `to_network`. It proves nothing about whether a user can produce such a waybill. If the 途经网点 dialog only lists network points, the whole feature is unreachable from 开单, and the test passes anyway.

So I want the test to go through the form. I'll start from `LegacyApp.filledForm(server)` and click `via_ly`. In the dialog's `option_list_view` I'll pick position 1, which should be the partner, sitting right after the via point 浦东点 at position 0. Then I'll save and land on `WaybillDetailActivity`. The stored row is the second entry in `manager_orders`, because 00000009 was added first. Asserting that its `to_network` is "31" pins down that picking the partner writes the partner's uid into the same column the via points use. This only works if partner uids and point uids never collide; I should check how the list builds its entries before relying on that.

The test stops adding 浦东点 to `manager_points` itself, but the comment and the stored 00000009 still refer to point "7". The point therefore has to come from somewhere else, probably the shared fixture behind `filledForm` or the test server. I need to confirm that before trusting position 1. The expected numbers follow from the form's data. There is now one partner waybill, so the filter shows "总计:1票". The bill shows the typed 120, which gives "120.0", and it must not show "200.0", which would mean the via point's 80 leaked in.

A second gap sits on the form. `showResponseError` in `CreateOrEditWaybillActivity` is empty. When the server rejects a save, the progress dialog stays up and the user learns nothing. The obvious case is a waybill number that is already in use. I'll make it dismiss `mProgressDialog` when there is one and show the error text with `CustomToast`. The form already uses that for other messages, and it keeps the wording the server's rather than a fixed local string.

A companion test should cover numbering. It types 00000002 over the offered 00000001 and saves. It then expects the next form to offer 00000003, a number no waybill holds. Typing 00000002 again and saving should produce the toast "运单号已存在", and `manager_orders` should still have exactly one row. Together these pin down that the offered number skips used ones, that a duplicate is refused rather than stored twice, and that the refusal reaches the user.